The factory for SmsDeliveryViewModel keeps providers for the remaining-time, verify-code and verification-options use cases, but nothing sets them, so the factory cannot be built with its dependencies. We need a way to construct it, and a static entry point for injection wiring, so the view model can actually be produced.

SmsDeliveryViewModel_Factory holds three public Provider fields: getRemainingTimeUseCaseProvider, verifyCodeUseCaseProvider and handleOptionsUseCaseProvider. Its get() method builds SmsDeliveryViewModel from them, and a comment there says the argument order must be remaining time, then verify code, then options. Nothing in the class assigns these fields, so get() would work from unset providers. That is probably the failure this fixes. Code that normally calls a factory's static creation method probably expects one to exist too, but that still needs a look.

I'll add a constructor taking the three providers in the same order get() uses, and a static create that just forwards to it. This follows the usual shape of a Factory implementation. Setting the public fields from outside would leave the factory half-built and let the order drift from the comment's requirement. Keeping one order everywhere avoids swapping two providers by mistake. A test should build the factory through create with distinct mock providers and check that get() calls each provider once and passes each result to the matching constructor parameter.